Every save currently appends a new 2048-byte record to the record store. The store therefore grows without limit, and on a handset it eventually fills up. Saving should keep a single save record that each new save overwrites. Continue must still restore the most recent level, lives and energy. The store should also be closed properly even when it is empty.

Right now saveGame calls addRecord on every save and then setRecord on the record it just added, writing the same bytes twice. Because of that, each save adds a record. The loader reads getNextRecordID() - 1 as the newest record, so Continue works, but old saves pile up. I'll point recordId at getNextRecordID() - 1 and call addRecord only when getNumRecords() is 0. After that, setRecord always overwrites that newest record. I prefer this to deleting and re-adding, because delete and re-add still bumps the record ID and does more store work. The edge case is the very first save: there, addRecord creates the record before the rewrite. The loader's comment about why the newest record is read also needs to say that the record is rewritten in place.

Separately, the record-count code earlier in the file closes the store only when i > 0. An empty store that was opened is left open. I'll close it whenever recordstore is non-null instead. The test should save twice and check that the store holds exactly one record. It should also still check that Continue restores the second save's values.